In the add-friend list, on the non-phone path, a friend with status 7 gets no "add" hint. Any status other than 1–4 leaves the recycled row showing the previous row's hint and icon, so rows display wrong states. Status 7 should show the add hint, and other unknown statuses should show nothing.

In the else branch of the binding code, the switch on friend.getStatus() maps 1 and 2 to the accept state and 3 and 4 to STATUS_ADD_SUCCESS through setHintState. Its default does nothing. Because rows are recycled, a row whose friend has any other status keeps whatever hint and status icon the earlier item left on it. Status 7 falls into that default, so it never shows the add prompt. I add a case for 7 that calls setHintState(STATUS_HINT_TO_ADD), reusing the existing state helper rather than setting views by hand.

For the default, I make hintNeedVerify and ivStatus INVISIBLE, not GONE, so the row layout probably keeps its size. The phone view stays untouched on this path, and I update the comment to match. I still need to confirm that setHintState makes both views visible again when a hidden row is reused for a known status. A test should bind a status-4 item and then rebind the same row with status 5. It should expect both views to be hidden, and a status-7 item should show the add hint.